On the "my discounts" received screen, a failed load-more request or an unreadable server response leaves paging broken. The page counter still moves ahead, so retrying skips a page. A malformed response also gives no feedback at all. Failures should show an error state, or a failed load-more footer, and a retry should fetch the same page again.

Right now `getData(mode)` uses `mode` -2 for load-more, and `page` is probably incremented before the request goes out. In `onError` I show `helper.showErrorView` with a retry that calls `getData(-1)`, but I never undo that increment. A later load-more then requests the page after the one that failed. In the `JSONException` catch I only print the stack trace. The shared code after the try, per its comment, stops the spinner and re-enables paging, but nothing tells the user the load failed.

I'll decrement `page` on both failure paths when `mode` is -2. I'll do it here rather than defer the increment until success, because I'd rather not touch the request-building code. On a JSON failure during load-more, I call `adapter.loadMoreFail()` so the footer offers a retry. For other modes I show the same error view, with a retry of `getData(-1)`. I leave the `onError` view as it is.

A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a malformed first load shows the error view.